On the My Customers screen, a page answer that arrives after a reload or a newer page request is still applied, so rows can mix or duplicate. Also, when nothing is found, the empty message appears over the list instead of replacing it. Both should behave cleanly.

Today the response callback dismisses the page-0 progress dialog and hides llProgressBar, then handles the result whatever page it was for. If a search or reload resets searchRequestParam, or the endless scroll asks for the next page before the earlier answer lands, the old answer still fills pageCustomers and gets merged into customers. I'll compare the PageNo that was sent in body with searchRequestParam.getPageNo() and drop the answer when they differ. This check goes after the two progress hides so the indicators never get stuck. I still need to confirm that both values are boxed to the same type, or equals would drop every answer.

For the empty case, when customers.size() is 0, tvEmptyState becomes visible but rvCustomers stays visible. I'll hide rvCustomers there too. I still need to check that the non-empty path, or the reload, makes rvCustomers visible again. A test should cover two things. A reload started while a page is still loading must not append that page's rows. An empty first page must show the empty state with the list hidden.